The key-press handler in PlannerScreen has parameters named with a "p_" prefix (p_keyCode, p_scanCode, p_modifiers), which reads awkwardly and doesn't match plain naming. Rename them to clear names while keeping behaviour identical: Enter or Numpad Enter still closes the screen, and other keys still pass through.

The override m_7933_ takes p_keyCode, p_scanCode and p_modifiers. It checks whether the key code is 257 or 335, and if so it calls m_7379_ to close the screen and returns true so the event stops there. Otherwise it forwards all three values to super.m_7933_. The logic is fine. The only problem is readability: the prefixed names are noise. I'll rename them to keyCode, scanCode and modifiers inside this method and nowhere else.

Parameter names are local to the method, so callers and the overridden signature aren't affected, and no other file needs to change. I have to update every use in the body: the comparison and the super call both need the new names, or the code won't compile. I'm not going as far as turning 257 and 335 into named constants, because that changes more than this cleanup needs. A quick manual check is enough: Enter and Numpad Enter close the screen, and other keys still reach child widgets.